Opening a family post from the calendar list leads to a detail screen that does not work end to end. The post's text should appear once the detail loads, and tapping like should record the like for the current user. Today the screen sets itself up only partly, and a text-only post can end up with nothing shown and a like that does nothing.

Right now `initView` posts an empty runnable to the view, so nothing gets wired up after layout. All the real work happens in the anonymous `MyCallBack` handed to the `user/get_jiashi_article_detail` request. Its `onSuccess` sets the lateinit `articleType` and `metaArticleId`, the like count, `zanStatus`, `cntindexId` and `responseBean`. Inside `with(response)` it copies the body and video fields only when `videoUrl` is not empty, and only then calls `showVideo()`. A plain text post therefore gets no body handling at all. A like tap that reads `articleType` or `metaArticleId` before a successful response would throw. The `with` block also makes it easy to mix up the response's `videoUrl` with the fragment's own, which is already reached only through `this@CalendarDetailFragment`.

I'm moving the post-layout setup and the response handling out of the fragment into their own classes that hold a reference to it. That makes them easier to reason about and extend than one growing inline object, and it removes the field-shadowing trap. A few edge cases still need care. The response can arrive after the view is gone, where `requireView()` throws. `onFailed` leaves the lateinit fields unset. The like handler should probably check `responseBean` first. A test should open the detail from the list, wait for the post text to appear, click `likeClick`, and confirm the user's id lands in the post's likes.